The response callback for the change-phone screen stores its constructor argument as a "requestCode", which suggests an Android activity request code, though the value is really which action (send code, bind phone, bind third party) was performed. Rename it so readers aren't misled, with behaviour unchanged.

Today PersonalSettingChangePhoneTwoResultCallback takes an int it calls requestCode and, in onResult, compares it against two.ACTION_SEND_CODE, two.ACTION_BIND_PHONE and two.ACTION_BIND_THIRD_PARTY to pick a handler on PersonalSettingChagePhoneTwo. Those constants are action identifiers, so requestCode is the wrong word and invites confusion with startActivityForResult codes. I'll rename both the field and the constructor parameter to action. The sibling callbacks for feedback and modify-password carry the same misnomer into message.arg1, so they get the same rename for consistency, alongside other naming fixes nearby such as mouth becoming month.

This is a pure rename. The field stays private and final, and the constructor signature only changes its parameter name, so callers need no edits. The comparisons and their order stay as they are. The way each action maps to a handler also stays as is. That includes ACTION_SEND_CODE going to onVerifyCodeResult and ACTION_BIND_PHONE going to onSendCodeResult, a pairing that probably deserves its own look later. A test should confirm that each action value still reaches exactly the same handler as before.